The WeChat pay callback and its listeners depend on classes and methods with meaningless names such as ip, jp, ho, sr and bm, with accessors a() and b(). Reading the payment flow means guessing what each one is. We want these types and their accessors to have descriptive names, so that the pay result event and its payload are readable. The behaviour has to stay the same.

Today BaseWxPayReceiver posts new ip<>(WX_PAY_EVENT_CODE, new jp(result, resp.errStr)) on EventBus and closes. Its class comment has to say that jp is a WxPayCallBack, because nothing in the name tells you. Subscribers read the code through b() and the payload through a(), and jp's result also comes from a(). With these letter names the recharge page's WX_PAY_EVENT_CODE check and the trade page's WX_PAY_RESULT_TYPE check are hard to follow. I want the event type called AppEvent with getCode() and getData(). The result payload becomes WxPayResult, still extending WxPayCallBack, so the recharge page's cast keeps working. It gets getMessage() for WeChat's message, and getResult() is inherited from the WxPayCallBack base. I am renaming rather than adding wrappers, since wrappers would leave two names for one event and make subscriber types ambiguous.

This is a pure rename, so every importer has to move together. That covers the receiver, RechargeFragment, AuditTransactionBuyFragment, NewJavaScriptInterface and SubmitCommentFragment. The payment helpers get renamed as well: ho becomes AliPay, sr becomes WechatPay and bm becomes PayEventReporter. EventBus dispatches by parameter type, so every @Subscribe onEvent signature must change to AppEvent, or the handler will silently stop firing. Other subscribers and base classes probably need the same check. A test should pin down the result: posting a SUCCESS result still reaches both the recharge and trade subscribers, and CANCEL and FAIL still map to the same messages.